On the telephony overview screen, the change-plan entry in the overview actions area stays on screen even when the call settings card is hidden because the line is part of a bundle. It should appear and disappear together with the call settings card, so bundled lines do not offer a plan change from here.

Today, when a TelephonyViewState.ButtonState arrives, onStateChanged sets only binding.layoutOverviewActions.card to GONE when state.enabled is true and to VISIBLE otherwise. The comment says the call settings show only for a line outside a bundle, matching the internet screen. The layout also has a changePlanLayout, and nothing touches its visibility on this state, so it keeps whatever the layout gives it. That is probably why it shows for bundled lines.

I want the plan-change area to follow the same rule as the card. I can work inside binding.layoutOverviewActions, set the card as now, then copy card.visibility to changePlanLayout so the two cannot drift apart. The other choice is to repeat the state.enabled check for the second view, but that keeps the condition in two places. The EmptyState branch stays as it is. A test should check that enabled true hides both views and enabled false shows both.